The reflective copy in ReflectUtil breaks on common objects. It treats any method with "set" anywhere in its name as a setter. It gives up on the whole copy when one getter cannot be found or called, including getters that are inherited. I want it to copy every matching property it can, and to skip only the properties that fail.

Right now the copy loop walks `o1.getClass().getMethods()` and keeps any method whose name contains "set". That wrongly picks up names like `reset` or `offset`, and then it builds "get" plus `name.substring(3)`, which gives nonsense getter names. It looks up the getter with `getDeclaredMethod`, which only sees methods declared on that exact class. Inherited getters, including those from superclasses of the bean, are missed, while `getMethods()` does return inherited setters. Any lookup or invoke failure throws out to the outer catch, which prints "coyp hava error" and drops every property that was not yet copied.

I'll match only names that start with "set". I'll find the getter with `getMethod`, so public inherited getters are found the same way the setters were. I'll wrap the lookup and the two invokes in a per-property try/catch, so one bad pair is logged and the loop goes on. The outer catch can stay. Boolean `is` getters are still not handled, and that probably deserves a look later. A test should copy a subclass bean with an inherited property and check that it arrives. It should include a property with no getter and check that the others are still copied. It should also include a method like `reset` and check that it is ignored.